When the transporter's ID initialization fails, the retry loop starts over immediately. It can record a null socket as bad and leaves the previous receiver socket open. Failed attempts should clean up after themselves and pause briefly before retrying, so the loop neither leaks sockets nor spins hot.

Right now, in the retry loop that sets up the transporter ID, a SocketException adds syncReceiverSocket to badServerSocketList with no check that it is non-null. If the exception comes before that socket exists, a null goes into the list. After any failure the loop logs "initTransportID failed!!, retry!!!" and goes straight back around. The receiverSocket from that attempt stays open. Each retry probably creates a new one, so sockets leak and the loop spins as fast as it can fail.

I'll guard the add with a null check and clear syncReceiverSocket so a stale reference can't be reused. After either catch, I'll close and null receiverSocket if one is set, then sleep 500 ms before the next try. If the sleep is interrupted I'll just print the stack trace, as the other catches do. I'm not restructuring the loop or adding a retry limit; the goal is only that each failed attempt leaves nothing behind. A test should force repeated socket failures and check that no null reaches badServerSocketList, that earlier receiver sockets are closed, and that retries are spaced out.